The callout editors (sticky note, rubber stamp, pencil) should all be usable through the one `DimensionController` interface. Right now that interface still imports the layout types from the old `com.solvalio.pdf.model` package, not the `view` package the editors use. Its method names are also terse. Callers want clearer names without breaking any existing implementation.

Today `DimensionController` imports `AnnotationContainer` and `LayoutConstants` from `com.solvalio.pdf.model`. The editors being moved onto this interface, such as `RubberStampAnnotation`, `PencilAnnotationEditor` and `StickyNoteEditor`, use the `com.solvalio.pdf.view` versions. So `setModel(LayoutConstants)` and `createFor(..., AnnotationContainer)` would not match their overrides. I point the imports at `view`. Any other code still using the `model` package probably needs a look.

I also want descriptive entry points: `processPoints`, `getDefaultSize`, `requiresDialog`, `showPropertiesDialog`, `attachTo` and `completeCreation`. I don't rename the abstract methods, because that would force every implementer to change now. Instead I add default methods that delegate to `checkPoints`, `getDimensionSize`, `isActive`, `showDialog`, `setModel` and `createFor`. Existing overrides keep working, and the new names behave exactly like the old ones. Note that `requiresDialog` maps straight onto `isActive`, so it inherits whatever that means for each editor.

A test should check that each new method returns or does the same as its counterpart on a stub implementation. That includes passing through `axis`, the `ternary` flag and the container argument unchanged.